The hourly weather views and the feed pager get their background looper from WeatherThreadManager, and they do not all ask for it the same way. One caller uses getLooper() and another uses getWorkLooper(). I want every preload and animation handler to run on one shared background looper from a single, consistent source, so there is no question about which thread handles their messages.

Right now CityWeatherHourlyViewItemGMS builds its preloadHandler on WeatherThreadManager.getLooper(). Its parent, CityWeatherHourlyViewItem, builds its handler on WeatherThreadManager.getWorkLooper(). FeedViewPagerLayout also uses getLooper() for preloadAnimationHandler. With two accessor names for background work, it is unclear whether these handlers share a thread. I would have to check whether getLooper() and getWorkLooper() even return the same looper. I am moving all three to WeatherExecutors.getBackgroundLooper() rather than picking one of the old accessors, so callers have one obvious entry point.

In this file the change is the import, the looper argument to the Handler, and the comment, which should stop naming WeatherThreadManager. HourlyHandlerCallback and its arguments stay as they are. The callbacks still run off the main thread, so any view access inside them keeps whatever care it needs today. I still need to check whether other callers of WeatherThreadManager remain. A test should confirm that the preload handler's looper is the shared background looper and is not the main looper.